Coordinates decoded from the raw hex value in TbitUtil come back with whole-minute precision only. Any fraction of a minute is dropped, so positions snap to a coarse grid. The decoded degree value should keep the fractional minutes so locations come out accurate.

The method turns the bytes into a hex string and parses it with Integer.parseInt. It then treats the value as units of 1/30000 minute. The whole degrees, sconds, come from vlues / 30000 / 60. The remainder, sub_sconds, is computed as (vlues / 30000 % 60) / 60.0. Because vlues / 30000 is integer division, everything below one minute is truncated before the % 60 is applied. Only the final division is floating point, so the result moves in steps of 1/60 degree. That is the precision loss the comment even admits.

The fix is to divide by 30000.0 in the sub-minute term. The modulo then runs on a double and keeps the fractional minutes. The sconds term stays integer, which is fine because it should be whole degrees anyway. I also update the comment so it no longer claims the precision is lost.

A test should pin down that a value like 3,600,000 still gives 2.0. It should also check that a value such as 3,615,000, which is 120.5 minutes, now yields about 2.00833 rather than 2.0.